The view lookups in PhotoViewerFragment still carry explicit casts on findViewById results, for the caption TextView and the photo ImageView. These casts are redundant now, add noise and draw lint warnings. They should go, with behaviour left as it is, to match the cleanup being done across the other activities.

In onCreateView the fragment inflates photo_page and then casts page.findViewById(R.id.caption) to TextView for captionView, and page.findViewById(R.id.photo) to ImageView for the local photo. With a generic findViewById, where the return type is inferred from the assignment target, those casts are redundant. They probably trigger redundant-cast warnings. I drop them and keep the declared types so inference still yields TextView and ImageView. The title lookup stays as it is: its result is used inline for setText with no assignment target to infer from, so that cast is still needed.

There is no runtime effect. A layout id bound to the wrong widget type would still fail at the assignment with a ClassCastException, as before. Other classes (the gallery, dashboard and website activities, TintedImageTarget, InterstitialHelperBase) get the same kind of cleanup. A build with zero new warnings, plus the existing photo pager still showing captions and long-press menus, is enough to verify it.